The checkout code names the same values differently everywhere. In the check-out presenter, the task checkout calls its second and fourth arguments "comment" and "signature", but the request sends them as "status" and "path". The appointment checkout describes its int and long as an estimated duration start and end. The location update calls its last two values "status" and "accuracy", while the contract calls them address and user id. The two news-feed presenters and their contracts each use yet other names. The names should match what the API receives, so callers stop passing the wrong value into a slot.

Right now CheckOutPresenter.checkOutTask takes (taskID, comment, images, signature) and passes them in that order to RestApi.checkOutTask. The RestApi method sends those positions as the "task_id", "status", "photos[]" and "path" parts. So what the presenter calls a comment goes out as status, and what it calls a signature goes out as path. checkOutAppointment names its last four values status, comment, estimatedDurationStart and estimatedDurationEnd, and its Javadoc repeats the duration names. updateUserLocation uses status and accuracy, but CheckOutContract already declares address and userId for the same positions. NewsFeedAllPresenter, NewsFeedTodoPresenter and both news-feed contracts each use different names again: workStatus/items/workPerformed, notes/signature, timeZone/notes/checkOutReasonCode, signaturePath/comment, and so on.

I am keeping this to renaming parameters only. Each call still hands its arguments to RestApi in the same order, so the request keeps its contents. A wrapper type or a reordering could also remove the confusion, but either would change call sites and behaviour, and that is a bigger step than the naming problem needs. I am standardising on the RestApi part names: status, photos, path for tasks, and path, signature, feedback, startTime for appointments. I am also renaming the RestApi parameter bound to "path" from signature to path and updating its Javadoc about a null path, so the interface agrees with itself. The Javadoc in CheckOutContract and in this presenter needs new wording too. The CheckOutContract note still applies after the rename: appointmentId and feedback are both int, so swapping them still compiles.

Since no value moves, the risk is a call that is supposed to pass straight through now reordering its arguments during the edit. A test should mock RestApi, call each presenter method with distinct values, and check that each value arrives in the matching position. The two int arguments of checkOutAppointment and the two Strings of checkOutTask need distinct values so that a swap would be caught. View code that calls these presenters still needs a look, to confirm it passes values in the order the new names describe.